The round red packet manager is moving into its own round subpackage, and its public listener contract and dialog entry point are getting clearer names. This fragment is one of the pages that listens for round results and opens the reward dialog. It still uses the old package path and the old names, so it will no longer compile against the reorganized manager. It needs to follow the new layout and names while behaving exactly as before. Only the result of the round this page opened should be acted on.

This fragment builds an anonymous listener on the round red packet manager. It tags the listener with a randomKey from generateRandomCode, returns true from isPaused so that only the round-change callback does any work, and calls scoreStub only when the tag passed back equals its own randomKey. In the close handler it registers the listener and then asks the manager to open the reward dialog with the same key. The manager is now imported from app.redpacket.round. The nested interface is now StateListener, where getTag becomes getListenerKey, onRoundReady becomes onRoundCompleted, and onRoundChanged becomes onRoundStateChanged. openRewardDialog is now showRewardDialog. Because the anonymous class overrides every interface method, each renamed method has to be renamed here too, or the build fails on the @Override annotations.

The approach is a mechanical rename. I keep the method bodies, the always-paused behaviour and the key comparison exactly as they are. I also update the inline comment that names the callback so it doesn't point at a method that no longer exists. MainActivity follows the same pattern and is getting the identical treatment, which keeps the two pages consistent. A thin compatibility alias on the manager would also work. I'd rather not, because it keeps two names alive for the same contract.

One edge case: randomKey is set in setup before the listener is added in onClose. The equals check is therefore still called on a non-null receiver, and results from other pages' rounds are still ignored. Any other implementers or callers of the old names still need a look. A test should check two things: a state change carrying this page's key triggers the scoring path, and a state change carrying a different key does nothing.